Code that uses the pull-to-refresh list has to cast the result of getRefreshableView() to TMListView each time it needs list-specific calls such as setInsideScrollView or the load-more methods. Callers should get the typed list view directly, so the repeated casts and the direct TMListView dependency can go.

Right now ShopCartItemsControl imports com.tmall.wireless.ui.widget.TMListView only so it can cast mListView.getRefreshableView() before calling setInsideScrollView(). StoreCommentListController does the same cast at every call site: removeOnScrollListener, setOnScrollListener, disablePreLoadOnScroll, enableAutoLoadMore, loadMoreOnFail, loadMoreOnFinish and loadMoreOnSuccessWithMore. The cast exists because the view that getRefreshableView() returns is typed too loosely, so every caller has to narrow it by hand.

I would rather tighten the return type of TMPullToRefreshListView.getRefreshableView() than add a helper method in each caller. Then every caller gets the TMListView methods with no cast, and ShopCartItemsControl can drop its TMListView import. That class is in a file I am not changing here, so its declaration needs a check, and any other callers that still cast should be cleaned up too, though a leftover cast would only be redundant. Behaviour should stay the same, so the thing to confirm is that it still compiles and that the refresh and load-more paths work as before.